The ddbx_get_sp_type methods in the ddb variable classes return raw integer sp_type codes, such as 13 for the aggregate VAL facet. The codes should be named values from the kbrt PMS sp type definitions, so the mapping is readable and stays consistent with the knowledge-base runtime.

In ddbc_sagg_c_variable, the VAL facet gets sp_type 13. The comment says it is the only facet with an sp_type here; other facets signal an error and get 0. The same kind of literal mapping appears in the p, m_c, s_c, t and bal variables, using 1 through 17 except 13 and 14. These numbers have to match the PMS side's type codes, and nothing at the call site says which type 13 is. That makes mistakes easy and lookups slow. So I am referencing kbrti_pms_sp.C_SPTYPE_AGGR_VALUE and importing kbrti_pms_sp.

I am changing the literals in place and leaving the if/else and switch structure alone, including the 0 returns for facets with no sp type and for the error path. Behaviour must not change, so every constant has to equal the literal it replaces. I still need to check that in kbrti_pms_sp, for example that C_SPTYPE_AGGR_VALUE is 13 and C_SPTYPE_DOM is 6. A test should assert ddbx_get_sp_type per facet against the previous numbers.